The kind-0 path of ResetStateLambda, which picks between two retry actions, is built around IntStateHolder and its getIntValue(). The int state that callers pass in is probably the r0.z0_2 holder, which reads its value through g(). This should be made consistent so the lambda takes the same int state type its callers hold, and so create() and invokeSuspend agree on it. The behaviour must stay the same: a zero value applies the first action, any non-zero value applies the second.

Today the kind-0 constructor takes an IntStateHolder and stores it in $playIcon$delegate. create() casts that field back to IntStateHolder when it copies the lambda, and invokeSuspend casts playIcon to IntStateHolder. It then calls getIntValue(): a non-zero value applies secondAction and zero applies firstAction. Any Throwable from RetryAction.apply is wrapped with ResultKt.createFailure and dropped. The catch is that the object callers hand in is probably an r0.z0_2, whose accessor is g(). The declared type and the real type therefore disagree, and the casts in create() and invokeSuspend could fail, or simply not fit the callers.

The smallest fix is to retype this one dependency instead of adding an adapter or a shared interface. The constructor parameter, the cast in create(), and the local cast in invokeSuspend all become r0.z0_2, and the read becomes g(). These three spots must change together. If they don't, a copy made by create() would cast to a type the constructor no longer accepts. The field stays typed as MutableState, so the casts remain unchecked, and I need to make sure every caller of the kind-0 constructor now passes an r0.z0_2. Nearby classes such as PlayerViewBinder and QueueAdvanceLoop are being retyped for the same holder confusion, and I should check that their casts line up with the type this lambda expects.

Nothing else changes. The !z guard, the try/catch that drops failures, and the rule that only kind 0 sets L$0 in create() all stay as they are. A test should check three things. With the state at zero, firstAction is applied. With any non-zero value, secondAction is applied. A copy made through create() keeps the same holder and sets L$0 to the given object.